Several screens need the same small pieces of behaviour, and there is no shared place for them today. They need to copy text to the clipboard and build share links from the organisation's domain and the current user. They need to open the partner-equity (conference ticket) page, and the task and package detail web pages. On checkout, three things are missing: showing the payment agreement line only when the backend has one, knowing which payment method is ticked (WeChat, balance, or the new POS-machine option), and refusing a balance payment with an "insufficient balance" toast when the wallet is too low.

The utility class now holds only general helpers such as checkString and the routines for login and navigation. Anything about payment or sharing has to be written out in each activity that needs it. The new POS-machine payment option makes this worse. Every checkout screen has to tell WeChat, balance and POS apart, check the wallet, and show the agreement line, so repeating that logic per screen would drift. I want these as static helpers next to the existing ones so callers stay short.

For navigation I open the partner, task and package pages by class name string through setClassName, not by class reference. That keeps this utility from importing the view packages. The task and package details are just web pages under the organisation's domain, so both go through one private helper. It opens the banner details screen with a "bannerUrl" extra and builds the URL from getMechanismDomainName plus a path and the id. The share link is put together the same way: domain, path, the caller's separator key, then the user id. All of this relies on the stored domain ending with a slash, which I still need to check. A class-name string also fails only at runtime if an activity is renamed or moved, so those names are worth checking once.

The agreement helper calls the protocols endpoint with the type in the query string, through the existing novate request style on SERVER_PATH_I. If "data" is a non-empty object, it sets the text to "我已阅读并同意《name》" and shows the row. Otherwise it hides the row. On a network error it only logs and leaves the row as it was, so callers should set a sensible default visibility. A parse failure is caught and printed, and the row is also left alone.

Payment selection is currently kept only in which drawable each ImageView shows, so I compare each view's ConstantState with the constant state of the "selected" resource. This returns 1 for WeChat, 2 for balance, 3 for POS and 0 when none is ticked. It checks in that order, so if two were somehow selected, the first one wins. The comparison depends on the drawables coming from the same resource cache. A tint or mutate on the icon would break it, so the screens must set the icons straight from resources. getDrawable(int) is deprecated, but it matches what the screens already do.

The balance check treats an empty stored wallet as insufficient. It uses a strict less-than, so a wallet equal to the price is allowed to pay. It parses both values as floats, which is fine for display-scale amounts but can be off at the cent edge. A price that does not parse would throw, so callers must pass a clean numeric string. The copy helper returns false if there is no clipboard service, and the caller decides what to show.

Callers in the checkout and share screens need to switch to these helpers and handle a return of 3 by showing the POS payment dialog rather than paying in-app. Tests should check several things. A wallet equal to the price passes, a lower or empty wallet fails with the toast, and each icon state maps to the right number, with 0 when none is selected. The agreement row is shown for non-empty data and hidden for empty data. The built URLs and share string should have the expected shape.